Thumbnails in the image service grid sometimes show on the wrong cell while scrolling. A cell that should show a file-type icon, such as a doc or cloud icon, can be replaced a moment later by an image or video thumbnail that a previous occupant of the recycled view had started loading. A thumbnail path can also be recorded on the wrong file if the list changes before a load finishes. Each cell should show only its own file's thumbnail or icon, and a finished load should only update the file it was started for.

In getView the grid reuses cell views. The icon ImageView gets one of three things: a Glide load through a custom ImageViewTarget whose setResource sets the drawable and then calls getItem(position).setThumbPath(...), a plain Glide.with(context).load(videoPath).into(icon) for video paths without an http prefix, or a static mipmap picked from the extension. The static branch never touches Glide, so a request started earlier on the same recycled icon keeps running and can overwrite the file icon when it completes. The plain into(icon) path keeps its request somewhere other than R.id.adapter_item_tag_key, which the other targets probably use for theirs, so each kind of load cannot see or cancel the other. Also, setResource looks the item up by position only when the load finishes. If the data set has changed by then, the thumb path goes to whatever file now sits at that position.

My plan is to capture the ProjectFileInfo once as a final local at the top of the binding and use it in both setResource callbacks, so the path always goes to the file the load was started for. In the file-icon branch, I read the Request stored under R.id.adapter_item_tag_key, clear it if it is there, and null the tag before setting the mipmap. For the local-video case, I swap into(icon) for a GlideDrawableImageViewTarget that overrides getRequest and setRequest to use that same tag key. That way Glide cancels the old request on a recycled view whatever kind of load came before. I prefer this to adding view-holder bookkeeping because the tag slot already exists. I still need to confirm that the existing custom targets really use R.id.adapter_item_tag_key and that nothing else writes a different type into that tag, because the cast to Request would fail.

A test should recycle one view from a video or image item to a doc item and check that only the doc icon ends up showing. It should also change the list while a load is running and check that setThumbPath is called on the original item.